Type13Body (a pushed message, packet 13) and Type14Item (one item of a pushed list, packet 14) each spell out the same id, value and data fields, getters, and field 1/2/4 encoding and decoding. They differ only in field 3. Collapse the shared part into one place so the wire handling of those fields cannot drift apart, keeping the encoded format unchanged.

Right now Type13Body extends ProtoMessage and owns id, value, extra and data. Its writeTo emits field 1 as int64, 2, 3 and 4 as strings, and readField switches on the same four numbers. Type14Item is line-for-line the same except that field 3 is an int32 type. I'm moving id, value, data, their getters, writeTo and readField into a package-private abstract PushedItem. It calls an abstract hook for field 3 in both directions. Type13Body then keeps only extra, getExtra, and writeField3/readField3 for the string. A generic field-3 type parameter doesn't fit, because the two classes write it with different protobuf calls. Small hooks keep that explicit.

The field order stays 1, 2, 3, 4, and unknown fields still return false. The Builders still set the inherited fields, and they are in the same package, so they should probably still compile. A round-trip test should check that encoded bytes and decoded values for both types match what they were before, field 3 included.